When the world map opens with a target map (after finishing a map, for example), the scroll group starts on the page before that map. The arrows, the map title and the highlighted page dot still follow the last page saved in the record, so they disagree with the page on screen. The title is also not centred, and the row of page dots is off-centre. Header and dots should always match the visible page and be centred.

Today the header setup reads curPlayMapIndex from Record.getLasePageOnWorldMap. That value decides whether the left arrow is greyed and which map name goes into worldMapName, and it probably also picks the lit dot. Further down, initPage is worked out from newRank when a target is given, starting one page short so the scroll loop moves forward onto it. So whenever newRank is not -1, the header and the page on screen can differ. I will set curPlayMapIndex to Math.max(newRank - 1, 1) in that case, which is the same page the scroll group starts on. I am not reusing initPage, because it is computed after the header. The clamp matters for newRank 1: the page is 1, so the left arrow turns grey as it does on the real first page. When newRank is -1, the record value is used as before.

The title's position is probably computed from getPrefWidth before setText, so it is centred for an empty label. I will centre it again once the text is set. The dots row has its width worked out for pageNum dots, but there is also a "?" page, so the width must cover pageNum + 1 dots and pageNum gaps. I should check that the dot loop really creates that many. A test should open the world map with a target map and check that the title shows the name of the page before it and is centred. It should also check the left arrow's state when the target is map 1 and that the dots row is centred.